The guest model now exposes its data as plain Kotlin properties: a guest's user is reached directly, and the status helpers are extension properties. The guest slot helper still uses the old accessor chains and wrapper classes, so it needs to follow. While updating it, two behaviours should be fixed. A verified guest's on-screen name should come from their first name, not their tmgUserId. The VIP badge should depend only on the feature flag and the guest's badge tier. Tapping a guest's video and the single-guest header refresh must keep working as they do now.

Today the helper reaches guest details through `guestUser.user().details()` and reads `badgeTier()`, `isBadgeVisible()` and `tmgUserId()` from there. `updateSingleGuestHeader` uses the free function `getUser(status)`, and the gift and badge loop uses `parseUserId()` on the guest data. The guest view keeps its surface in `surfaceView2`. The surface click goes through a `GuestViewClickListener` object, and the header refresh after a diff goes through a `RefreshGuestViewsRunnable`. The model those chains assumed has changed. `Guest.user` is now a property, the status helpers are extension properties such as `guest` and `userName`, and `parseUserId` is an extension on `Guest?`. So this file has to move with it.

The name bug is in `getGuestName`. For verified users it passes `tmgUserId` into `Profiles.orNoName`, so the header would show an identifier rather than a person's name. I switch to `orNoName(userDetails.firstName)` using the top-level `orNoName`, and keep the rule that unverified guests yield null. For the badge, the new user model is read directly for `badgeTier`. I drop the `isBadgeVisible()` term, so `shouldShow` is `vipBadgeEnabled && badgeTier != SnsBadgeTier.TIER_NONE`. The split between `indicatorShown` with one guest and `loadingFlag` otherwise stays as it is.

For the click and the deferred refresh, the two small wrapper classes each forwarded one action. I replace them with lambdas. The surface click now calls `guestViewModel.guestSelectedSubjectInNonLarge.onNext(guestUid)` directly. The post on `broadcastModeView` runs `updateSingleGuestHeader(guestStatuses)`. This keeps the ordering the comment describes, where the post runs after the diff callback returns. It also lets the lambda read `guestStatuses` at the moment it runs, not at the moment it was queued. I could instead keep the classes and adapt them, but they add indirection while holding only the values passed to their constructors.

The `surfaceView2` to `surfaceView` rename touches every place that checks for an attached surface. That includes the swap that destroys the previous surface only when a different one arrives, and the two places that decide whether the loading placeholder shows. Those conditions keep their meaning. The status `when` needs an `ActiveBroadcastEnded -> Unit` branch so it covers every status of the sealed type. In the diff callback, the single-branch `when` becomes an `if`. I also drop the `private set` on `guestStatuses`, probably because the view model test or the screen now assigns it directly. I still need to look at what sets it elsewhere.

Other code has to change alongside this. `Guest` and its user type need the property-style accessors, and the status helpers need to be extension properties. `GuestViewModel` moves to `Guest` for pending requests and becomes injectable. Any remaining callers of `getUser`, `getUserName`, `getPosition` or `getUserId`, and the two old wrapper classes, need a search. I should also confirm that nothing else still relies on `isBadgeVisible` gating the badge.

Tests should pin down several things. A verified guest's name is their first name, with the no-name fallback when it is empty. An unverified guest gives no name. The badge shows for any non-`TIER_NONE` tier only when `vipBadgeEnabled` is set, as the header label for a single guest and as the icon label otherwise. Tapping an attached surface emits that slot's guest uid. Re-rendering with the same surface neither destroys nor re-parents it. The loading placeholder shows only while no surface is attached.